In the group-buying (pintuan) info list, the row of member avatars keeps growing when rows scroll out and back in. A recycled row still holds the avatars from earlier binds, and the new item's faces are added after them, so users see duplicate and wrong faces. Each row should show exactly one avatar per face of its own item. Separately, the view lookups in these adapters should be typed at the call instead of relying on casts.

In onBindViewHolder, every bind inflates one ImageView per entry in item.face and appends it to milImages. Nothing clears milImages first. RecyclerView reuses holders, so a recycled row already carries the avatars from whatever it showed before, and the new ones pile up behind them. The fix is to call removeAllViews on milImages before the forEach. That is the same approach PintuanListAdapter already uses in setButton for llBottomContainer, so the pattern stays consistent. I could track and reuse existing ImageViews to avoid re-inflating, but avatar counts are small, so clearing and rebuilding is simpler and always correct. It also covers an item with an empty face list, which now ends up with an empty container rather than stale images.

The other part is mechanical. The tvTip and cvCountdown lookups switch from holder.getView(id) with an `as` cast to holder.getView<T>(id), and the uncast btJoinTeam lookup gets a type argument too. For the click target I use getView<View>, since only setOnClickListener is needed and View needs a new import. The same conversion runs through PintuanListAdapter, HpRecommendProductAdapter and AddPhotoAdapter. This is probably driven by BaseViewHolder.getView becoming generic, and any remaining untyped callers will still need a look. A test should bind a holder to an item with several faces, rebind it to one with fewer, and check that milImages.childCount equals the second item's face count.